Tests in the inspection main fragment test class that go through FileProvider interfere with one another. FileProvider keeps the storage roots it resolved for one test, which point at that test's external storage, and reuses them in later tests, whose storage location differs. Later tests can then fail or behave unpredictably. Each test should start with a fresh FileProvider state.

Each Robolectric test gets its own sandboxed storage, so external storage paths change from test to test. FileProvider resolves its path roots once and keeps them in a static, private map named sCache, keyed by authority. After the first test that uses a content URI, later tests in the same JVM probably get roots that point into the earlier test's directory. URI building or file resolution then fails or points at the wrong place. The class resets InspectorTableFragment.answerList in its @Before, but nothing resets the provider cache.

FileProvider has no public way to clear that cache, so I plan an @After method that reaches sCache by reflection, makes it accessible, and clears the map. Clearing after each test, rather than before, means every test leaves clean state behind. Reflection ties the test to a private field name in the androidx library. If a library upgrade renames it, the method throws NoSuchFieldException and fails loudly rather than silently. The change needs imports for FileProvider, After and Field, and I should check that Map is already imported. A good check is two tests that both share files through FileProvider, passing in either order.